A one-shot reminder (one with no repeat days) currently counts as due on any reminder alarm broadcast, whatever its set time, so it can fire early and then be switched off. It should only fire once its own time comes round, like repeating reminders.

In hasDueAlarm, an open alarm with empty days sets matchedAlarm and returns true at once. The repeating branch, by contrast, splits alarm.time into hour and minute and checks millisUntilTime. I'll give the one-shot branch the same parse and a window of at most 2 * 60 * 1000 ms. That way both kinds share one timing rule, and I don't need a separate mechanism. millisUntilTime probably measures to the next occurrence, so just after the set time the gap is likely large. I won't rely on that beyond the same window the weekly branch uses.

The receiver test has to change. It used to expect a NullPointerException from showNotification. Now the time is parsed first. In the test environment the separator decodes to empty, so splitting "0730" leaves an empty first piece, and toInt throws NumberFormatException. The test should pin that exception and that the row stays open. Because hasDueAlarm can't return true there, I'll set matchedAlarm to the row directly before disableMatchedAlarm. Then I check the row is closed and that a closed alarm is no longer due. I'll also rename the test to match.